The media list adapter still formats video durations through the old media time utility, even though duration formatting now lives in the shared time formatter. Duration labels in the media list should come from that shared formatter so it matches the rest of the app.

In the media list adapter, the duration badge for a `VideoItem` with a positive duration is built by dividing the millisecond duration by 1000 and passing the seconds to `MediaTimeUtils.formatDuration`. Missing-file `ImageItem`s get "GIF", and other items fall to the else branch. Time formatting is moving into `app.media.TimeFormatter`, and the draft holder already calls into it. So this adapter should stop depending on `MediaTimeUtils` and call `TimeFormatter.format` with the same seconds value.

I'll keep the divide-by-1000 and the branch conditions exactly as they are, and only swap the import and the call. I still need to check that `TimeFormatter.format` expects seconds and gives the same output, including past an hour. Any other callers of `MediaTimeUtils` need a look too. A test should pin that 65000 ms shows as the same string as before, and that the GIF and else branches don't change.